The UI state and model classes compare their fields in equals() through a project-local ObjectsUtil helper, which also shows up as both areEqual and equal. We want null-safe field equality to go through the Kotlin runtime's standard Intrinsics.areEqual everywhere. That gives one convention and drops the reliance on a bespoke utility.

In VitrineUiState, equals() checks navBarState, tagId, screenBackgroundCover, message and eventSink with ObjectsUtil.areEqual. The booleans isDebug and showParentalOtpSidePanel are compared with !=. The class comment says eventSink takes part in equality on purpose, and I keep that as it is. I am only swapping the helper call to Intrinsics.areEqual and adding the kotlin.jvm.internal.Intrinsics import. Intrinsics.areEqual is the null-safe equals that the Kotlin runtime already ships, and the code already depends on kotlin.jvm types such as Function1. So I am replacing the helper rather than changing ObjectsUtil or switching to java.util.Objects.equals. Either choice would still leave two conventions in place.

The same swap is needed in MoreUiState, CategoryDetailArgs, ShortsPlaybackUiState, ProfileBadgeButtonState, OverlayUiState, Posters, ShortsSeriesUiState and CategoryUiState. CategoryUiState uses ObjectsUtil.equal, so I need to check that its behaviour matches areEqual. After that I will search for any remaining callers before thinking about removing ObjectsUtil. A test should cover null against null, null against a value, and two equal but separate instances. It should also check that a different eventSink still makes states unequal.